Activities built on the view-binding base class draw their content underneath the status bar and navigation bar. Their root view should be padded so content stays clear of the system bars, matching the top and bottom inset sizes. That keeps headers and bottom tabs visible and tappable.

Right now BaseVBActivity inflates the binding in onCreate and calls setContentView with the binding root, and that is all. Nothing listens for window insets, so the root keeps its own padding and content runs under the bars. The class already has a static applyInsets(View, WindowInsetsCompat) helper, but onCreate never wires it to the root. I'll register an insets listener on binding.getRoot() right after setContentView. For the listener I'll use ActionRouter(0) from the unnamed package. What the 0 argument selects is unclear from here, so I need to check that this router really pads the root by the bar insets. WidgetDesignActivity is not a binding activity, so it probably needs the same kind of wiring on android.R.id.content, which uses VerifyCodeRouter.

The imports widen to androidx.core.view.* so ViewCompat can be used. The doc comment is updated to mention the padding. A test on BaseMainActivity should dispatch insets to the root with 24 for the status bar at the top and 48 for the navigation bar at the bottom. It should then assert that getPaddingTop is 24 and getPaddingBottom is 48.